The tests/tools screen refers to menus, target screens and ad pages only by bare numbers such as 8, 20, 23, 38 and 99910. A reader cannot tell what each number means. The same 23 serves both as an ad page ID and as the id of the screen that opens framework tests. Two branch comments are also wrong: position 5 opens BMI, not a video test, and position 13 opens calorie consumption, not an internet test. I want every number here to carry a readable name and the comments corrected, with navigation, highlighting, saved state and ad pages working exactly as before.

Right now TestsToolsView passes raw integers everywhere. onResume highlights item 8, and getSmartAdPageID returns 23. The tools switch calls handleMenuItemSelection with 29, 20, 38, 28, 25, 26 and 27. The tests branch sends position 5 to 21, position 13 to 24, and every other position to 23 with the row index under GLOBAL_KEY_AD_PARAM_CHILD. saveState stores 99910 in tools mode and 8 otherwise. None of these numbers explains itself. The number 23 is the worst case because it means two unrelated things in one file: an ad page and a menu item type.

The naming follows from that split. Menu and screen identifiers belong with the other menu item types in Constants, as MENU_ITEM_TYPE_TESTS, MENU_ITEM_TYPE_TOOLS, MENU_ITEM_TYPE_BMI_VERLAUF, MENU_ITEM_TYPE_KALORIEN_TEST, MENU_ITEM_TYPE_FRAMEWORK_TESTS, MENU_ITEM_TYPE_PILLENALARM and one per tool. Ad page IDs belong in SmartAdServerHelper, with PAGE_ID_TESTS here, so the two namespaces stay visibly apart.

I considered an enum, since the set is closed. I am staying with int constants instead. The values travel as plain ints through handleMenuItemSelection and updateNaviItemsHighlighting, and they are stored in the savedState HashMap under GLOBAL_KEY_VIEW_ID. PillenalarmView compares prevScreen against the tools id. Switching to an enum would change every one of those signatures and the stored state for no behavioral gain. Named ints keep the runtime identical.

The main risk is a wrong mapping, because every constant must equal the number it replaces. Tools mode has to stay 99910, because PillenalarmView decides whether to show its tabs with prevScreen equal to the tools id. That comparison only works if the constant I store matches the one it reads. The Pillenalarm case comment still mentions view id 99910. That is accurate, but it is worth checking once the name is in place. The click handler uses position 5 and 13 as literal row indices into the tests array; those stay literal because they are list positions, not ids. I am only fixing their comments to say BMI and Kalorienverbrauch. While editing, I will also simplify the isToolsMode ternary to a plain comparison, since it yields the same boolean.

The same literals repeat in sibling classes, so they should change together. TestsView uses 21, 23 and 8. ToolsView uses the tool ids, 99910 for highlighting and 45 for its ad page. ICD10View uses 99910, 25 and 52. PillenalarmView uses 99910, 20 and 22. PillenalarmView also cancels notifications with a hardcoded 2130837734, which should become R.drawable.notification, and it has the same redundant ternary pattern. I also need to confirm that this file can reach Constants. ICD10View imports it from com.jalreza.android.medicine_036, so if TestsToolsView is in another package it may need that import added alongside SmartAdServerHelper.

A test should pin down the numeric values: MENU_ITEM_TYPE_TESTS is 8 and MENU_ITEM_TYPE_TOOLS is 99910. The framework tests, BMI, Kalorien, Pillenalarm, Promillerechner, Reiseapotheke, Hausapotheke, ICD10, Pollenflugkalender and Saisontabelle types are 23, 21, 24, 20, 38, 28, 29, 25, 26 and 27. PAGE_ID_TESTS is 23. Beyond the values, the test should check behavior. Tapping each tool and the test rows at 5, 13 and another index should dispatch the same ids as before. saveState in each mode should store the same GLOBAL_KEY_VIEW_ID. Opening Pillenalarm from tools should still show its tabs.